The receipt/payment web view screen is not wired up reliably. Its exit item must appear in the options menu, and the screen must be set up before the page loads. Answering "No" on the exit confirmation should simply close the dialog. Attaching the screen to a host that lacks the listener should fail with a clear message naming that host. The payment page should load the cart in the WebView, or show an error toast.

In `onCreate`, `ReceiptWebViewFragment` currently calls `setupMenu()` and `setupActionBar()`, then reads the bundle and starts `loadTask`. I want to state the options-menu contract directly with `setHasOptionsMenu(true)`, so the `esci` item reaches `onOptionsItemSelected`, and call `initialize()` for the rest of the setup. What `initialize()` does in the base class still needs a look. The exit dialog's negative button now uses `DialogButtonListener(11)`. I'd rather pass `null`, since AlertDialog then just dismisses and "No" has no side effect. "Si" keeps `PaymentClickListener(this, 0)`.

`onCreateView` always inflates `WebViewHolder` and returns its root, so the return type can be a non-null `View`. The ClassCastException in the attach path is built through `ContextMessages.concat`. I'll use `context.toString()` plus the text, which gives the same readable message without that helper.

The loading work moves into the new `SettingsTask`. It posts `sessionId` and the `codeLines` joined with ";" to `endpoint`. It shows a toast for an expired session, a server segnalazione, or a missing `urlRedirect`. Otherwise it configures the WebView and loads the URL, and it bails if the activity or view is gone. So the fragment must expose `sessionId`, `codeLines`, `endpoint`, `cookie`, `appVersion`, `srcPortal`, `logTag` and `binding`.

Tests should pin down three things. The menu is enabled. "No" only dismisses the dialog. A non-`MarkerSpec` context throws with " must implement OnWebViewListener" in the message.